When a client registers a location listener again under a key it already used, as it does after binding to the service anew, the service keeps delivering callbacks to the listener from the first registration. The new listener hears no fixes, compass readings, provider changes or errors, so a client that reconnects after the service's process died goes silent. Registering under an existing key should switch delivery to the newest listener while still replacing that key's request rather than adding a second one. The key bookkeeping also needs to hold up when binder calls arrive on several threads at once.

Today `registerInnLocationListener` looks the key up in `listenerMap` and, on a hit, reuses the existing `InnLocationAdapter`, which was built with the listener from the first registration. The comment there says so outright: the adapter is reused "with the listener it was created with". Reusing the adapter is the right idea, because `locationManager.requestLocationUpdates` sees the same adapter object and replaces that key's strategy instead of stacking another. The trouble is that the listener passed in this time is simply thrown away. After a reconnect that old listener is a stale remote proxy, so every callback either fails with a `RemoteException` or goes to an object nobody is listening on.

An obvious alternative is to build a fresh adapter on every registration. I won't do that, because the manager would then see a new object and would probably keep the old strategy running alongside the new one. Instead I keep the adapter and, after the lookup or creation, point its `listener` field at the incoming listener. I also update the comment to say the adapter takes the new listener.

Swapping the listener at runtime creates a race. Each adapter callback (`onReceiveLocation`, `onReceiveCompass`, `onProviderStatusChanged`, `onProviderServiceChanged`, `onGpsSatelliteStatusChanged`, `onLocationError`) reads `this.listener` once for the null check and again for the call. If the field changes in between, especially to null, the call can throw. I'll read the field into a local once and use that. Whether the field also needs `volatile` for visibility across threads still needs a look at its declaration. Registrations arrive on binder threads while other code may read the map, so I'm also swapping the `HashMap` for a `ConcurrentHashMap`. The get-then-put sequence isn't atomic, but two simultaneous first registrations under one key seem unlikely. A null listener just makes the callbacks skip delivery. The unregister path, and any other code that touches `listenerMap`, still needs checking to confirm it works with the concurrent map.

For tests, I want one that registers two listeners under the same key, with the interval set to -1, then calls `requestLocation` and asserts that only the second one is heard. I also want a lifecycle test that destroys the service, reconnects the client through its `ServiceConnection`, and waits for fixes to resume.